The layout view IDs are being renamed from snake_case (for example status_bar, title_bar, iv_flash_light, view_finder) to camelCase. The scanner screen's binding still looks children up by the old IDs. Those IDs will no longer exist, so the binding must use the new names to keep compiling and to find its views.

The scanner binding's bind method runs a labelled missingId block. It sets id to each required child's resource ID in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that ID. The four lookups use R.id.iv_flash_light, R.id.status_bar, R.id.title_bar and R.id.view_finder. Once the layouts declare camelCase IDs, those R fields probably disappear and this class stops compiling. The fix is to switch each lookup to R.id.ivFlashLight, statusBar, titleBar and viewFinder. I also update the comment that mentions the flash-light ID. The field names were already camelCase, so nothing that callers touch changes.

The same rename runs through the other bindings: share station, sign out, setup station, self info, share app, select honeybee, message and share station list. Some of those also move the SmartRefreshLayout import to the com.scwang.smart.refresh package. I still need to check activity_scanner.xml for the matching IDs, along with any code that refers to R.id.* directly. The ClassCastException on the ConstraintLayout root keeps working as before. A test should inflate the scanner layout, bind it, and assert that all four views are non-null.